The building module's notice issue list screen still uses the old routing annotation, an older adapter import, and a dialog callback with the retired confirm/retry method names. Other modules now use the shared ARouter annotation and the common dialog callback with positive/negative handlers. This screen should match them, so it builds against the shared libraries and keeps its existing behaviour: retry reloads, dismiss closes.

Right now this activity is annotated with `@va.a_2(path = "/building/activity/notice_issue_list")`. It imports `BaseQuickAdapter` from `ui.adapter` and `DialogCallback` from `dialog`. In `onError` it overrides `onConfirm` to finish and `onRetry` to call `mPresenter.onProgress(mStatisticsIssueListId, mModuleId, appName)`. The house and combine activities are moving to ARouter's `Route` annotation, and they and the task-select presenter are moving to `callback.DialogCallback` with `onPositiveClick` and `onNegativeClick`, so this file has to follow.

The key decision is which new method gets which action. I map retry to `onPositiveClick` and confirm, which finishes the screen, to `onNegativeClick`. That matches the house version, where the positive click reloads and the negative click finishes. The route path string has to stay exactly the same so existing navigation still resolves. `BaseQuickAdapter` switches to the `com.chad.library` package. Adapter calls elsewhere in this file may still use old method names and need a check against that library's API. A check should confirm the route is still registered under the same path. It should also pin down that the positive button reloads with the same three values and the negative button finishes the activity.